The identity component's types have been renamed, so the personal details injector no longer compiles. Its providers still refer to FormRenderer and IdentityFormFactory, but the fragment now declares its injected fields with the renamed types. The injector has to line up with the fragment again so that the profile screens build and the fields receive their dependencies as before.

PersonalDetailsFragmentMembersInjector holds one Provider per injected field of PersonalDetailsFragment. The formRenderer and formFactory providers are still typed as FormRenderer and IdentityFormFactory. Its constructor and its static create method take those same types. The fragment now declares formRenderer as FormNavigator and formFactory as FormBuilder, so when the injector assigns values from its providers the types no longer match and the build breaks. The cause is only that the types were renamed. No wiring is wrong.

The fix is to swap the two imports and change the provider types in the fields, the constructor and create to FormNavigator and FormBuilder. I am keeping the field and parameter names formRenderer and formFactory, even though they now read a little oddly, because the fragment's fields keep those names and I want the injector to stay a plain one-to-one mapping. Renaming them would only add churn. The errorMessageMapper and navigator providers keep their types, so the navigator-to-navigationHelper note still holds. Callers of create probably sit in the generated component and need their provider types updated to match, and I will check that they do. A test should build the fragment through the component and assert that formRenderer, formFactory, errorMessageMapper and navigationHelper are all non-null after injection.